When the chokepoint event processor receives a null event, it still hands that null to the zone check engine, because only telemetry is filtered by the null check. A null event should produce an empty event list instead of reaching zone processing, which probably fails on it.

The processing method builds a SensorEventList, then branches. If the event is non-null and its type equals "report/asset/observation/telemetry" (ignoring case), it goes to sensoryDataStorer.store. Every other case, including a null event, falls into the bare else and calls zoneCheckEngine.processEvent(event). Elsewhere the method already guards with event != null, for example around the performance record timestamp. So a null clearly counts as a possible input, yet the zone engine receives it anyway. The comment even promises the method never returns null, which suggests the intent is an empty list.

I am turning the else into an else-if on event != null. A null then skips both branches and the empty list is returned. I prefer this to an early return because the rest of the method, such as the performance-record writes, stays on one path. I am also updating the comment so it says only stored events reach the zone engine. Tests should check that a null event gives an empty list without calling the zone engine, and that telemetry and non-telemetry events are routed as before.